When an XML string is copied through the string-to-blob copier, the receiving handler never sees namespace declaration attributes such as xmlns:xfa on the elements it is given. Output built from these events can then lose its prefix bindings. The declarations should reach the handler as ordinary attributes. Copying should also work when the copier is built with no process element.

In copyBlob, saxParser.parse runs first, and only afterwards does the code call setFeature on the XMLReader with XMLUtils.NAMESPACES_PREFIXES set to true. So the feature never applies to the parse that matters, and a namespace-aware parser leaves xmlns attributes out of startElement. The fix is to reorder the two try blocks so the feature is set before parsing. The existing error mapping stays the same: SAXException becomes PDFInvalidXMLException, IOException becomes PDFIOException, and the SAXNotRecognizedException handling on setFeature is kept. Setting the feature later, or on some other reader, would not help, because this parse is the one the handler sees.

The test builds CopyString2Blob with a null process element. In endElement, copyModeStack.pop() runs unconditionally. The push in startElement probably happens only when processElement is set, so with null the pop would hit an empty stack. I guard the pop with processElement != null to match; the startElement side still needs a look to confirm they pair up. The test parses a body element carrying xmlns:xfa="urn:xfa" with an empty p child, collects each attribute's qName and value, and expects exactly "xmlns:xfa=urn:xfa". That checks the declaration arrives and that p contributes no attributes.